The salary tables get employer cost wrong above the premium ceiling. The employer's 20.5 % and 2 % are charged on the whole gross, even though they stop at the ceiling of 26,831.40, the same as the employee's share. This affects the gross-to-net table, the net-to-gross table when employer cost is ticked, and the apartment-caretaker table, so high salaries show an inflated cost. A January gross that is high enough to pass both the 24,000 and 53,000 tax limits must be taxed at 15 %, 20 % and 27 %. If a month field holds something that is not a number, such as "5000,50", the form should show "Lütfen formu doldurunuz" and stay open.

The existing gross-to-net test for a 30,000 month expects the employer-cost column to be 30000 × 1.225, and the yearly total twelve times that. So today the employer's 22.5 % is charged on the full gross. The employee premiums in the same test already stop at 26,831.40. The employer share should stop there too, which makes the expected cost 30000 + 26831.40 × 0.225. I want the code to apply one ceiling to both sides. Adding a second, separate cap is the wrong move, because the two figures could then drift apart.

The same employer-cost figure feeds the net-to-gross table when chkisvmaliyeti is checked, and the apartment-caretaker table. I still need to check that all three go through the same calculation, or fix each path. For net-to-gross, the test should use a net of 25,000. The gross that comes back is then above the ceiling, so the test can assert employer cost equals gross plus 26831.40 × 0.225. The saved checkbox choice carries over to the caretaker screen, so a 30,000 gross there can be checked against the same formula without clicking the box again.

For tax, the base of a 70,000 January is 70000 − 26831.40 × 0.15, which is 65,975.29. That single month runs past both 24,000 and 53,000. The expected tax is 24000 at 15 %, 29000 at 20 %, and the rest at 27 %. Net is gross minus premiums, minus that tax, minus 7.59 per mille stamp duty. I suspect the bracket code only handles one limit crossing within a month, but it needs a look. Either way, a test should pin down all three slices.

For bad input, each table form (bruttennet, nettenbrut, apartmangorevlisi) should get a valid gross or net and then "5000,50" in ay7. The test expects the "Lütfen formu doldurunuz" toast and checks that the screen class has not changed. The dialog screens and the severance screen need the same treatment for "." and "5000,50", so parsing probably wants one shared guard rather than a fix in each screen.